The argument-less destinations in MiscScreenDestination still implement their screen content through an opaque override, `Mh.b_2<Unit>.a()`. This is hard to read and does not line up with the compose-destinations API the other destination groups are being moved onto. Each destination's content should be declared as the library's `Content()` on its `DestinationScope<Unit>`, so every group presents the same readable contract.

Right now each object in MiscScreenDestination overrides a composable extension named `a` on `Mh.b_2<Unit>`. Inside it, the object builds its screen. CartMoreOptionsScreen gets a result wrapper made with cartMoreOptionsResultNavType. AddedProductsScreen, HowScoringWorksScreen and SignInScreen get only the navigator, which is pulled from `F0()` and cast to AppNavigator. The receiver type and method name say nothing about their role. The sibling groups (FinishedScreenDestination, SkinAndDevelopmentDestination, ProfileRelatedDestination, ProfileSectionDestination, ScreenDestinations) are all moving to `DestinationScope<Unit>.Content()` in the same sweep. If this file is left behind, its overrides would probably stop matching the updated base contract and fail to compile.

I am only renaming the receiver and the method. I import `com.ramcosta.composedestinations.scope.DestinationScope` and keep every body as it is. That includes the `this` handed to the result-wrapper builder, so it must still resolve correctly against the new receiver type. That needs a look, along with the `F0()` dependency lookups. Renaming the override is not enough on its own. The base interface that declares the abstract content method also has to change, and I need to check that no other implementer still overrides `a`. A test should confirm that each misc destination still renders its screen and that CartMoreOptions still delivers its result through the same nav type.